The friend list screen uses bare numbers to say which server request is in flight (25 to 28) and which result code it returns to its caller (17). The same numbers turn up elsewhere in the app as menu item ids, view ids and request codes, each with a different meaning, so it is hard to tell what a given 25 or 17 stands for. Anyone adding a request can easily pick a number that is already taken. I want these ids named in one shared place, with the screen behaving exactly as it does now.

Each request method in uiFriendList sets HTTP_URL_ID to a literal before it sends. Loading the friend list uses 25, searching by email uses 26, adding by email uses 27, and joining friends to a project uses 28. The response handler then switches on that field. It closes the activity for 28, shows a SweetAlertDialog for 27, parses the user list and refreshes the adapter for 25, and opens the add-friend dialog for 26. closeThisActivity returns result code 17 with an empty intent. Nothing in the file says what these numbers mean, and they overlap with other uses. menuUserGroup uses 25 as a menu item id, menuFriendsList uses 26, appMenu switches on 17 as a view id, and uiUserPrivilage also returns 17.

I'll add a shared id holder, libId, and replace every literal with a named constant. The friend list requests become DRAWER_FRIEND_LIST, SEARCH_FRIEND_BY_EMAIL, ADD_FRIEND_BY_EMAIL and JOIN_FRIENDS_TO_PROJECT. The result code becomes SHOW_USER_IN_GROUP. I could add private constants inside each class instead. That would hide the cross-file coupling rather than show it. One central table lets a reader see which value is reused where. The compiler rejects a duplicate case inside a single switch either way, with or without the table.

The constants must be static final ints, because Java only allows compile-time constants as case labels. Their values probably need to stay as the old literals. The caller's onActivityResult presumably still checks for 17. The menu ids have to agree with their own listeners, and appMenu's view ids have to match whatever passes them in. Changing a value silently would break those pairings, so I'll check every place that compares against these numbers.

The same replacement has to go into the other users of these numbers. That means menuUserGroup, menuFriendsList, appMenu, uiUserPrivilage, uiFrontPage, base0Activity's speech request code, the archive and template fragments and adapter, and msgHandler's update_ui call. Any other place using the same literals still needs a look. A test should pin down two things. Each of the four responses must reach the same branch as before, and closeThisActivity must still deliver result code 17 to its caller. Menu item clicks should still open the same dialogs.